Several screens pass result codes as a bare -1 and lean on comments to say it means "OK". The process edit save-success path does this too. It should read as the platform's named OK result so the intent is clear. The returned value must not change, and callers must still refresh their lists.

Today showSaveSuccess in ProcessEditPresenter does four things. It posts "event_process_stay_refresh" on the event bus, starts auto sync, and calls activity.setResult(-1). Then it shows the save-success dialog. The javadoc has to explain that -1 is RESULT_OK. The other screens I'm touching compare or set -1 with a similar comment. That magic number is the only problem. The behaviour is correct, so the value passed must stay exactly the same.

Inside activities I can write RESULT_OK unqualified because they inherit it. This class extends ObjectInitializer, though, not an Activity, so the bare name won't resolve. I'll qualify it as Activity.RESULT_OK and check that android.app.Activity is imported in this file. The javadoc changes so it names the constant and drops the number. Nothing else in the method changes: the event post, the sync and the dialog stay as they are. A test should check that the hosting activity's result is RESULT_OK after a successful save, so the calling list still refreshes.